The option-group editing screens call EventBus and the RxJava CompositeDisposable through single-letter methods such as c(), j(), n(), p() and b(). Nobody reading the code can tell from these names that events are posted, subscribers are registered or unregistered, or subscriptions are tracked. That makes the 10086 reload and 10100 group-chosen flows hard to follow and easy to break. These screens should use the libraries' ordinary, self-describing calls, and every screen in the group should do it the same way. What each screen does at runtime must not change.

In the inner group-edit fragment, each outgoing event goes through EventBus.c().j(new ApiEvent(...)). That covers the 10086 refresh after a sync, a rename or a list load, and the 10100 event raised for a group named "我的自选". Registration is EventBus.c().n(this) in onCreate, and unregistration is EventBus.c().p(this) in onDestroy. Every Rx request is handed to compositeDisposable.b(disposable). The names are unclear. From how they are used, c() is the default bus, j() posts, n() registers, p() unregisters and b() adds to the composite. The org.greenrobot.eventbus imports and the @Subscribe(threadMode = ThreadMode.MAIN) handlers support that reading.

The fix is to call EventBus.getDefault().post, register and unregister, and compositeDisposable.add, in those same places. Wrapping the odd calls in a local helper would still leave two vocabularies side by side, so I won't do that. The sibling screens have the same problem. OptionGroupEditFragment, OptionGroupModifyFragment and OptionGroupMoveActivity use the identical pattern, so I'll convert them together and the event flow reads the same everywhere. OptionGroupModifyFragment also declares its field with the type rx.k. It should become rx.Subscription, and its import has to change with it. I still need to check that these real method names resolve against the EventBus and RxJava versions the build actually pulls in. If they don't, this won't compile.

The behaviour must stay exactly as it is. The event codes (10086, 10100) and their payloads keep their values: 1, null or the model. The onCreate/onDestroy pairing stays. Error callbacks remain untouched. The loop that emits 10100 for each group named "我的自选" keeps its current logic. Register and unregister stay on the same lifecycle calls. I believe the standard register call objects to registering the same object twice, so I'll confirm that the renamed calls are made only where the old ones were.

A test should check three things. Posting 10086 from any of these screens makes a registered subscriber reload its group list. chooseGroup still posts 10100 with the chosen model before the screen finishes. After onDestroy, the fragment no longer receives events. I'd also confirm that disposables added through add are disposed with the fragment's other subscriptions. That probably happens in BaseFragment, which still needs a look.